The invoke operator in SmallNativeExitBindingInflater takes parameters named `group` and `booleanValue`, which say nothing about their purpose. Callers can't tell that the flag controls attaching the inflated view to the container. I want descriptive names, in line with the other ad binding inflaters, and no change in behavior.

Today invoke inflates R.layout.small_native_exit with attachToRoot false. If `booleanValue` is true, it then adds the view to `group` by hand through `group!!`, so a null group with true throws. The names hide this. `booleanValue` is really the choice of whether to attach to the parent. Renaming to `parent` and `attachToParent` mirrors the usual inflate(inflater, parent, attachToParent) convention. It also matches SmallNativeWithoutMediaBindingInflater, which is getting the same rename. The rename is part of a broader cleanup of unclear ad-code names.

I'm keeping the manual addView rather than passing the flag straight to inflate. That way the return value and the null-with-true throw stay exactly as they are, and only the names change. The comment needs rewording to use the new names.

Callers probably pass these arguments by position, but any that use named arguments need a look. A test should pin down three things: true adds the view to the parent, false leaves it detached, and a null parent with true throws.